The null checks on parameters in the RecyclerView and ViewPager2 extension helpers call a short, opaque class, `c.g.b.l.e`. The same inconsistency appears across the codebase, where some files use `Intrinsics.e` and others the fully opaque path. Anyone reading or maintaining these helpers cannot tell what the check does without looking it up. The call also depends on a class path that the rest of the project is moving away from. The goal is for every non-null parameter check in this file to go through the standard Kotlin runtime null-check entry point, and for behaviour to stay unchanged.

Right now every public extension in this class, and the two private helpers that run from posted tasks, begins with a call like `c.g.b.l.e(recyclerView, "<this>")`. The public ones are refreshVisibleItems, applyLayoutAnimation, scrollToPosition, notifyVisibleItemsChanged, scrollToEdge, setupPagerTransform and notifyAllRangeChanged. The posted-task helpers are notifyRangeChanged and notifyAllItemsChanged, and applyPageTransform takes the same kind of call. It is a parameter null check, and the second argument names the parameter in the resulting exception. The receiver is "<this>", the captured variables are "$this_updateVisibleItem", "$this_updateAllRangeItem", "$layoutManager" and "$peyload", and the page is "page". The name `c.g.b.l` is unclear and says nothing about intent.

The need is consistency and readability. Across the project the same checks are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the equality helper `l.a` goes to `Intrinsics.areEqual`. A similar marker class becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Leaving this file on the old path would keep two spellings of one operation in the codebase. It would also keep a dependency on a class that other files no longer import.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` inline instead of adding an import. This file refers to `c.g.b.l` fully qualified at each call site, so that is probably how it is organised. Keeping the same style means I don't touch the import block, and there is no chance of clashing with another `Intrinsics` symbol. A few sibling files add an `import kotlin.jvm.internal.Intrinsics` instead. That is fine where they already imported the old class, but here inline qualification keeps the change to one line per call. I keep every message string exactly as it is. Any code that inspects the exception message then sees the same parameter names, including the odd "peyload" spelling.

I leave alone calls to RecyclerView and LayoutManager members with short names, such as `adapter.a(start, ((end - start) + 1), peyload)` and `linearLayoutManager.J()`. Those belong to the RecyclerView types, not to the null-check helper. Renaming them is a separate question and would need its own check against the library version in use. The comments about posted tasks also stay as they are. In notifyRangeChanged, start and end are fixed when the task is posted. In notifyAllItemsChanged the count is read when the task runs.

For edge cases, the null semantics should be the same. A null receiver or payload still throws before any adapter or layout-manager call. scrollToPosition still accepts a null Integer, because only the receiver is checked, and the function returns early on null. The one thing to confirm is that the Kotlin stdlib version on the classpath exposes `checkNotNullParameter`. I also need to confirm its exception type and message format match what the old helper produced. Both probably throw NullPointerException with the parameter name, but that still needs a look. I also need to search the remaining files for stray `c.g.b.l` and `Intrinsics.e` or `Intrinsics.c` uses so the migration is complete. Other files show that work in progress, including TextAccessibilityState.

A test should call each public function with a null receiver and assert the exception type and that the message names "<this>". For notifyVisibleItemsChanged and notifyAllRangeChanged it should also pass a null payload and assert the message names "peyload". It should also run the non-null paths once to show adapter notifications still happen. A good check is that notifyVisibleItemsChanged with a LinearLayoutManager reporting items still posts the range notification. It should likewise confirm that setupPagerTransform still installs a transformer that scales the page.